The job-request constructor of JobContext always marks the job as persistent, so every job built from a job definition is written to the repository, even when the caller only wants a transient in-memory job. Callers need to choose persistence when they build such a request, the way the other constructor already allows. Both constructors also drop the submitter type they are given, so it is never recorded. Deactivating a non-persistent job should still run the base class's deactivation instead of being silently skipped.

Right now the constructor that takes a JobDefinitionType hard-codes persistent to true, with a comment saying create() writes the job to the repository. Both that constructor and the one taking explicit name and namespace accept xSubmitterType but never assign it, so submitterType stays unset. In deactivate, the path that runs for persistent jobs does the transactional work with rollback, but I see no else branch, so a non-persistent job never reaches the base Context deactivation.

I'll add an overload of the job-definition constructor with a trailing boolean xPersistent. The existing signature delegates to it with true, so current callers keep their behaviour. That seems cleaner than a setter after construction, because persistence has to be known before create() runs. In both constructors I'll assign this.submitterType = xSubmitterType next to the type assignment. In deactivate I'll add an else branch that calls super.deactivate() and wraps RDBMSTransportException and RDBMSIntegrityException in OperationFailedException, which keeps the method's declared exception. I still need to check what Context.deactivate does with a context that has no repository row. It probably only clears in-memory state, but if it touches the database for a transient job that would be wrong.

Tests should cover three things. First, the old constructor still yields a persistent job. Second, passing false yields a non-persistent job that is not written on create(). Third, submitterType comes back as given from both constructors. I'd also deactivate a transient job and confirm it finishes without error. Existing callers that want transient jobs can then move to the new overload.